The music selection view still looks up its layout and view ids through the `AppResources` holder (`AppResources.LayoutIds`, `AppResources.IdRes2`). Other views in the app reference the generated `R` class instead. This view should do the same, so resource lookups are consistent everywhere and the holder no longer carries ids for it.

Right now `setupMusicList` in `TCMusicSelectView` inflates `audio_ctrl_music_list` through `AppResources.LayoutIds`. It finds `xml_music_list_view`, `btn_auto_search` and `xml_music_select_activity` through `AppResources.IdRes2`. The same switch is being made in several other classes, among them the comment adapter, the region battle views and the honor photo pager. This file should follow them so `AppResources` can probably be trimmed later. I still need to check whether anything else depends on it.

The fix is a one-for-one swap. The import becomes `com.tencent.gamehelper.R`, layouts use `R.layout` and ids use `R.id`. The resource names stay the same, so behaviour is unchanged as long as `R` contains the same entries. The one thing to confirm is that each name exists in the generated `R` of that package. A compile catches any gap. Beyond that, a quick manual check would do: open the music selection screen, see that the list fills, and confirm the return listener on the title still fires.